Accessory placement in the editor's overlay is measured against the whole overlay view, not against the photo. When the photo is letterboxed or zoomed inside the image viewer, a hat framed in the overlay does not sit where it lands on the rendered photo. Dragging also moves it at the wrong rate. Placements are meant to be fractions of the photo's width and height, which is what the renderer now uses. The overlay should draw, size and drag each accessory relative to the photo as it currently appears on screen, so what the user sees matches the result.

Today AccessoryView works from its own content area: the view's width and height minus padding. frameOf turns an accessory's DrawInfo (centerX, centerY as fractions, plus scale) into a square frame. It offsets from the left and top padding, multiplies by the content size, and takes the half-size from the smaller content dimension times BASE_SIZE times scale. onDraw bails when that area has no size. ACTION_MOVE divides the finger's travel by the content width and height to update the fractions. This only agrees with the photo if the photo fills the view exactly, and with the image viewer fitting, letterboxing or zooming the bitmap it usually does not.

The fractions are a shared contract. The Stylist now copies DrawInfo's centerX, centerY, scale and rotation into an AccessorySetting.Transform. AccessoryRenderer multiplies the centre by the target bitmap's width and height. So the fractions must mean "of the photo", and the overlay has to measure them against where the photo actually is on screen.

The imageViewer already knows this. getCurrentImage gives the bitmap, and its viewState matrix maps bitmap pixels into the viewer. I map the bitmap's bounds through that matrix, then move the resulting rect from the viewer's coordinates into mine using the difference of getLocationInWindow for both views. I considered assuming the two views share an origin, but they need not. Comparing window locations costs little and holds even if the overlay sits over the viewer with a different offset.

Everything that used the content size now uses the photo rect instead. frameOf places the centre inside the rect and sizes the frame from the smaller photo side, so it scales with zoom. onDraw returns when the rect is empty. The move path computes the rect once and divides by its width and height, so a drag the length of the photo moves the centre by one full fraction.

When there is no imageViewer, or it has no current image yet, I fall back to the padded content rect, so behaviour before the photo loads stays as it is. When the rect is empty, drawing and dragging both skip, which also avoids division by zero. The rect is recomputed on each call rather than cached, so pan and zoom are picked up without any listener. That means an allocation per frame and per move event, which I accept.

A test should open the hat panel from the start of the app and apply a catalog hat. It should check that the overlay frame lies over the face inside the photo's on-screen rect. Then it should drag from the frame and confirm the hat moves and an undo step is recorded.